The TTS tracker parameter class is being renamed to DataTtsTrackerParams so that it follows the Data…TrackerParams naming that other tracker parameter types use, such as DataSignupTrackerParams and DataSigninTrackerParams. Every place that builds or accepts the old TtsTrackerParams has to refer to the new name. This keeps the code compiling, and event tracking for the TTS screens must behave exactly as before.

In this file, EventTracker imports app.tts.TtsTrackerParams and uses it as the parameter type of trackEvent, buildEventData and buildJsonProperties. trackEvent builds the map payload through buildEventData and sends it to Firebase. The doc comments say Firebase and Insider get the same map shape and Mixpanel gets a JSONObject. buildEventData branches on data.pageTitle == "Landing Page TTS". Once the class in app.tts is renamed, these references stop resolving. The fix is only to update the import and the three signatures. No field names change, so the bodies stay untouched, including the null handling the comments describe: a null balance becomes 0 in the map but "null" in the JSON. Keeping a typealias for the old name would also make it compile, but that leaves two names for one thing, and the point of the rename is consistency.

Other code has to change with it. WebViewTtsActivity forwards to analytics.trackEvent and builds the params for the "page_viewed" event, and the class declaration in app.tts is renamed itself. Any remaining uses elsewhere in the project still need a look. A test should pin down that buildEventData and buildJsonProperties give the same keys and values as before for a landing-page input and a non-landing input, including the null cases.